The app has no background download path for yt-dlp links. It needs one that shows progress in a notification with a way to cancel, and that saves the finished file to the download folder. Work like this needs one shared notification channel ID and the app's name available app-wide, and neither is defined anywhere today.

Today ToastUtils holds the app-wide statics: isPurchased, userAgent, the Instagram cookie string and the userAgents table. It has no notification channel ID and no place for the app's display name. The new yt-dlp download flow needs both. DLApiActivity queues DownloadWorker. The worker posts a progress notification through NotificationHelper, and CancelReceiver cancels that notification. Every notification has to reference the same channel that NotificationHelper creates. I believe NotificationHelper creates it under the package name, so I am adding a final CHANNEL_ID set to "com.daldelin.ucdownloader". I use a constant rather than reading the package name from a Context at each call site, because the worker-side helpers may not have a convenient Context.

I am adding appName as a mutable static, not a constant, because its value probably comes from resources at startup. I still need to find where it gets assigned. Until that happens it is null, so notification titles that use it have to cope with null. I also need to check that the channel NotificationHelper actually creates has exactly this ID. If the two differ, notifications are silently dropped on Android O and later. A test should confirm that a notification posted with CHANNEL_ID lands in an existing channel.